TableObserver and the invalidation code in DatabaseLiveData use single-letter or generic names such as c, e, set and array. These names make the main-thread dispatch and refresh logic hard to follow. They should be renamed to say what each value is, with behaviour left exactly the same.

Today TableObserver.onInvalidated gets the ArchTaskExecutor instance. If it is already on the main thread it runs the owner's invalidateTask at once; otherwise it posts the task to the main thread. The executor is held in a variable named c, the changed tables arrive as set, and the constructor takes array. None of these names says what the value is. I'll rename them to executor, tables and tableNames. The constructor still passes the names straight to super, and the branch on isMainThread stays as it is.

The same naming problem appears in DatabaseLiveData's InvalidateRunnable and in the registration path. There, e stands for the active-observer flag in one place and for the InvalidationTracker in another, and c is the chosen Executor. Those should become active, tracker and executor. This is a pure rename of locals and parameters, so no test should change. The existing tests for main-thread versus background invalidation and single registration are probably enough to confirm nothing shifted.